The thread-view test in ThreadsTest only checks that a thread shows its own answers and leaves out an unrelated top-level message. It never checks what happens when the room holds more than one thread. A thread screen could wrongly show replies that belong to a different thread, and the test would still pass. The test should set up a second thread in the same room and confirm that opening the first thread shows only its own replies. A reply from another thread must not appear there.

Right now the test has bob send two room messages, "dinner plans?" and "unrelated news". It waits until both are on the server. Then alice posts "pizza" and "or sushi" as thread replies to "dinner plans?", using an m.relates_to of rel_type m.thread. After syncing, it opens that thread and asserts that both answers appear and that "unrelated news" does not. That only covers the gap between thread replies and main-timeline events. If the thread filter matched any event with rel_type m.thread and ignored the event_id, the test would not notice.

To cover that, I'll have bob also send "weekend?" as a third root and widen the server wait to count all three bodies. After alice's replies land, bob replies "hiking" in a thread rooted at "weekend?". I resolve that root with eventIdOf, the same way the first thread's root is resolved. I wait for "hiking" to reach the server before alice's syncOnce, so the sync is sure to include it. Otherwise a missing "hiking" could just mean it had not synced yet.

In the final check, I assert that itemShowing returns null for both "unrelated news" and "hiking" in the thread's timelineRecyclerView. I put both in one assertEquals against a list of two nulls, so a failure shows which message leaked. The positive check for "pizza" and "or sushi" stays as it is, so the test still proves the right thread opened before it checks for leaks. No production code changes here; the point is to pin down filtering by thread root.